Tapping a finished video in the output list should open it in a video player. Today the app hands the player a plain file link, which newer Android versions (for the target SDK in use) reject with FileUriExposedException instead of opening the video. The player should get a link it is allowed to read. The Robolectric tests need to keep exercising this path the way it behaves on a phone.

Right now OutputActivity's item click builds an ACTION_VIEW intent from Uri.fromFile on the chosen video. With this target SDK that throws FileUriExposedException. The fix on the app side is to go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. MakeVideoTest then cannot compare against Uri.fromFile any more. It should check that the data scheme is "content" and that the path ends with the video's file name, and still check the action and "video/mp4" type. That tests behaviour rather than the exact provider path.

The catch is the test host. getUriForFile only maps files that sit under a configured root. That root is probably expressed relative to external storage, and I still need to check the provider's path config. Under Robolectric, the public Movies directory is probably not under Environment.getExternalStorageDirectory() by default, so the lookup would fail, likely with an IllegalArgumentException. I'd rather fix the environment than loosen the provider config to suit the test. So in Host.setUpMedia, alongside the codec setup, I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root's path. Public folders such as Movies then lie under external storage, as on a real device, and I document that in the method's comment.